The shared title-bar base class for our screens is named SimpleTitleActivity, but it is actually a fragment that extends BaseFragment. The misleading name confuses anyone reading PersonFragment and the other screens built on it. The class should carry a name that says it is a fragment, with no change in behaviour.

PersonFragment, the personal center page, listens for login changes and supports pull to refresh on a ScrollView. It extends SimpleTitleActivity. That class is abstract, extends BaseFragment, and its own doc comment has to warn that the name is wrong. The two click listeners keep the instance in a field called activity. The fix is to rename the class to SimpleTitleFragment and move it to a file of the same name. The alternative, keeping the name and adding more comments, leaves every caller just as confusing, so I am renaming.

A Java rename touches every place that names the class. PersonFragment needs its import and extends clause updated. HomeFragment, MoreFragment, MoneyFragment, RegisterFirstFragment and CompanyRegisterFragment need the same edit. In SimpleLeftClickListener and SimpleRightClickListener I also rename the field to fragment. The doc comments on the base class and on CompanyRegisterFragment that explain the odd name should go. I should search for any other reference, such as reflection or strings, that the compiler would not catch. There is no runtime behaviour to test. The real check is that the project compiles and that the title bar's left and right clicks still reach onLeftClick and onRightClick.